The filter screens (the tab filter screen and the regular filter screen) build their genre, audio-language and subtitle-language lists and restore saved selections through a series of explicit casts. The facet lists are cast element by element to their category and language models, and every saved selection index is cast to an int. This clutters the code and hides type mismatches until runtime. I want both screens to read the facet data and saved selections with the types they actually have, so the compiler catches mistakes. The lists, their order and the restored selections must behave exactly as they do now.

Right now TabFilterActivity fills three lists in the same way. Each one starts with the "all" entry. The audio and subtitle lists then get a display name for every entry in the facet, found by casting each element of getAudio_languages() or getSubtitles_languages() to FacetLanguage and passing getIso_639_3() to ZalvezaUtils.getLanguageName along with the loaded languages. The genre list gets the title of every element of getCategories(), cast to FacetCategory. Separately, initSelection and setPreselection read four indices out of result under the MAP_GENRE, MAP_AUDIO_LANG, MAP_SUBTITLE and MAP_SECTION keys, and each read is cast with (int). FilterActivity builds the same three lists with the same casts.

Those casts exist because the element types are not carried by the declarations. If the Facet getters return lists typed with FacetLanguage and FacetCategory, and result is declared as a map to Integer, then every cast becomes redundant. The calls can chain directly: getIso_639_3() straight off get(i), and plain unboxing of the map values. That typing has to be in place before the cleanup compiles, so I still need to confirm the Facet getter signatures and the declaration of result. Once the casts go, the FacetCategory and FacetLanguage imports are unused in both activities and should be dropped too.

An alternative would be to keep the casts and only add comments, or to wrap the lookups in helper methods that do the casting in one place. Both options leave the real type information outside the compiler's reach, and the helper would add indirection for what are one-line loops. Fixing the declarations and deleting the casts is smaller, and it makes any later misuse a compile error. While I'm in TabFilterActivity, setSecondarySelection takes a parameter named selectedGenre, which shadows the field of the same name and is misleading because the method is used for every filter kind. I'll rename it to position and tighten its doc comment to match.

For edge cases, unboxing a null from result throws just as the old (int) cast on a null value did, so a missing key fails the same way as before. I'm not changing that here. Empty facet lists still produce lists that hold only "all", because the loops simply don't run. The offset between facet index and list position, with "all" at position 0, stays the same, so stored selection indices keep pointing at the same rows.

A test should build a Facet with a few languages and categories and check that each screen's audio, subtitle and genre lists start with "all" followed by the resolved names or titles in facet order. It should also put known indices into result and check that setPreselection and initSelection restore them, with the section row checked in the secondary list after preselection.